The drag variant of the immersive video function bar still uses the old base-class API: the member names mLikeLv, mLikeNumTv, mCommentIf and mCommentTv, and the getViewById lookup helper. The shared function bar classes are moving to clearer names for the like and comment views and to a cached view lookup. This subclass needs to use the same names so it keeps compiling and behaves as before. The clickable sync and the 12sp text sizing on the like, comment and share labels must not change.

In this class, setClickable copies the bar's clickable state onto the share icon, the more button and the right share label, which it finds through getViewById. It also sets the state on four inherited views: mLikeLv, mLikeNumTv, mCommentIf and mCommentTv. initViews calls super.initViews first and then sets the like description, comment description and share label to 12sp. Both methods depend on base-class names that are being renamed. The sibling bars, the ad bar, the ad drag bar and the list function bar, are already moving to likeIcon, likeText, commentIcon and commentText, and the list function bar to getCachedView. Once that happens, this subclass stops compiling.

The fix is a mechanical rename. I map mLikeLv to likeIcon, mLikeNumTv to likeText, mCommentIf to commentIcon and mCommentTv to commentText, and I switch each getViewById call to getCachedView. The ad drag bar uses plain findViewById, but I stay with the cached helper here to match this class's parent chain. It is probably the intended replacement. The statements themselves stay the same, including the run blocks and the order in which views are touched. In initViews, super.initViews must still run first so the cached views and fields exist before the text sizes are set. I still need to check how getCachedView behaves when an id is missing from the layout, because the old helper may have handled that case differently.

A test should inflate the bar and call setClickable(false). It should check that the share icon, more button, share label, like icon and text, and comment icon and text all report not clickable. It should then check that all three labels measure 12sp after initViews.